The J18 sync test does not go through the app the way a device would. It sets up WorkManager's test helper itself, looks up the unique sync work, and uses the test driver to mark its constraints and period delay as met. As a result it never shows that the student was added while offline, and it never shows that the hourly sync actually comes due once time passes. The test should tell the same story a teacher would live through. The network goes off, the student is added and waits on home, the network comes back, an hour goes by, the sync sends the student and home reads "All changes synced". The case where the server is gone must still end in failure with the change waiting.

Today SyncWorkerUiTest calls WorkManagerTestInitHelper.initializeTestWorkManager, passing the app's workerFactory and a SynchronousExecutor. It then fetches the work registered under WorkManagerScheduler.SYNC_WORK and uses the test driver's setAllConstraintsMet and setPeriodDelayMet before it settles. The student is added while the device is online, so "1 changes waiting to sync" holds only because nothing has tried to send yet. Forcing the constraints skips the real network condition, and forcing the period delay skips the real schedule. The test ends up checking the driver more than the app.

AppHarness is gaining a device notion. On a fresh application it connects the network and installs a WorkManager built from the app's own Configuration.Provider, with a clock that the harness controls. Its network(online) now also reaches WorkManager's callbacks. The AutoBackupWorkerUiTest is moving to app.pass(Duration) in the same way. With that in place, this test can drop every androidx.work testing import but TestListenableWorkerBuilder, along with WorkManager and WorkManagerScheduler. The network goes off before addStudent("Asha") and comes back after the two back() calls. The assertion of one waiting change then runs with the network back on. After that, app.pass(Duration.ofMinutes(61)) lets the periodic sync come due. I pick 61 minutes rather than exactly 60 so the run lands past the hourly boundary and does not sit on it. I also want the test to stop reaching into unique-work names, because that ties it to how sign-up schedules the work.

One edge case matters. The harness installs its own WorkManager only when the current instance does not belong to this application, so the test must not initialise one itself. Otherwise the harness's clock would never be used. Whether the app's connectivity observer pushes a sync as soon as the network returns, before any time passes, is probably worth checking. The "1 changes waiting" assertion runs after network(true), so an immediate sync would break it.

The test should pin down that the change waits while offline, and that once 61 minutes pass the screen shows "All changes synced". It should also check that backend.syncedChanges() holds exactly one change naming Asha. The later part, where the server is stopped and the worker is built directly with TestListenableWorkerBuilder and returns failure, stays as it is.